The permission check in the address proof screen compares each permission result to a bare 0 and relies on a comment to explain that 0 means granted. This is easy to misread or break. The checks should state plainly what they mean, with no change in behavior.

Right now the fragment reads the camera, write-storage and read-storage permission states. It adds a permission name to neededPermissions whenever the state is not 0. One comment notes that 0 is PackageManager.PERMISSION_GRANTED, but the write and read checks further down have no such note. A reader has to carry that meaning in their head. Anyone editing the checks could also slip in a different literal without noticing. The clean fix is to compare against PackageManager.PERMISSION_GRANTED directly and import PackageManager. Once the comparison names itself, the explanatory comment about 0 is redundant and can go.

Behavior stays identical because the constant's value is 0. The SDK guard is untouched: storage permissions are still requested only up to S_V2, and only camera is requested on newer versions. The permission strings stay as literals, and that's out of scope here. No other file needs changes. Any test just needs to confirm that only denied permissions, and storage ones only up to S_V2, end up in the request list.